In the Bilgiler form's constructor, the thunk and component-initializer method objects (the global-variable thunks, the form-properties thunk, and the ReplInit/Init pair for each component) are assigned through `this.`. Those fields are probably static and shared rather than per-instance, so the code reads as if each form object owned its own copy, and the compiler may warn about accessing static members through an instance. I want these assignments written so they match how the fields are declared and stop misleading readers, while every method keeps its current frame and index number.

At the end of the constructor, a run of assignments builds `ModuleMethod` objects on `frame`, each with a fixed index from 19 to 43. Most of them carry no name and are the thunks and initializers: `firstGlobalVarThunk`, `secondGlobalVarThunk`, `formPropertiesThunk`, and the ReplInit/Init pairs for `verticalArrangement1`, `label1`, `horizontalArrangement3`, `bilgilabel`, `horizontalArrangement2`, `saniyelabel`, `horizontalArrangement1`, `tamambtn` and `gecis`. They are all written as `this.x = ...`. Mixed in are the named ones (`$define`, `Bilgiler$Initialize`, `tamambtn$Click`, `Clock1$Timer`), which get a symbol or string as their name. Just before the run, `formGlobalVarThunk` is already assigned with no `this.`.

That one unqualified line is the clue. It suggests the unnamed thunk and initializer fields are declared static, like `formGlobalVarThunk`. The handler fields are probably instance members because the form's event dispatch looks them up on the object. Java accepts `this.staticField = value`, but it hides the fact that the field is shared across instances and often brings a warning. The problem is that the code's form does not match the fields' real scope.

I'll drop the `this.` qualifier from the thunk and initializer assignments only. I'll keep it on `$define`, `Bilgiler$Initialize`, `tamambtn$Click` and `Clock1$Timer`, since those are probably real instance fields and the qualifier is correct there. Another option is to make the thunk fields instance fields so that `this.` becomes correct. That would change their storage and could break other code that uses them through the class, so I won't do it. I also won't move the assignments into a static initializer. They depend on `frame`, which belongs to this instance, so they have to stay in the constructor.

The risk in that choice is that if any of these names were a local variable or a parameter in this scope, dropping `this.` would assign to it instead of the field. I still need to check that none of them is shadowed in the constructor, and that each one is really declared static. If one turns out to be an instance field, leaving off `this.` still compiles and works, but that one field would then be the odd case.

Behaviour does not change, because the same object lands in the same field with the same frame, index and null name. The order of the assignments stays as it is. That matters because the indices probably map to cases in the frame's dispatch, so none of the numbers should move. No other file needs to change.

A test should build a `Bilgiler` form and check that each thunk and initializer field holds a `ModuleMethod` with its expected index, for example 20 for `firstGlobalVarThunk` and 43 for `gecisInit`. It should also check that the event handler fields still resolve on the instance. A clean compile with no static-access warnings for this constructor would confirm the cleanup.